The navigation search screen no longer lines up with the shared search base class and the helpers it relies on. It calls speech, keyboard, adapter, root-view and view-model members under names that the rest of the code, including the song and phone search screens, has moved away from. Some calls also use short, unclear names where the normal ConstraintSet and LiveData calls are meant. The screen should build against the current base class and helpers, keep its behaviour, and read clearly. That way the search screens stay consistent and can be maintained together.

NavigationSearchFragment extends BaseSearchFragment and leans on it for speech input, keyboard switching, text watching, focus handling and the root view. Today it calls names such as toggleInputMode, isSpeechActive, isSpeechAvailable, isSpeechPending, startSpeech, stopSpeech, onSpeechUnavailable, getContentView and bindBaseViews. It overrides onSpeechFinished, onSpeechResult, onSearchTextChanged, switchToKeyboard and switchToSpeech. The song and phone search screens now use updateInputMode, hasMicPermission, startVoiceRecognition, stopVoiceRecognition, getRootView, onRecognitionError, onRecognitionResult, onSpeechIdle and onKeyboardActivated. So the shared base class probably exposes those names, and this fragment's calls and overrides no longer match it. A stale override that stops overriding is the worst case: it would compile only without @Override, and would quietly never be called, so every override here has to move to the current name.

For the speech button, the mapping is this. The first branch stops recognition when a session is already running. I check skipNextResume here, because onSpeechClick sets that flag just before it starts recognition. The second branch starts recognition when hasMicPermission holds, and keeps the flag, the view swap and toggleViewModel.setFlag(true). The third branch stops recognition when hasRecordPermission holds. Otherwise it falls to checkPermissionResult. The swap button goes through updateInputMode. The speed observer's keyboard-to-speech switch and the onSpeechIdle override, which sets InputMode.KEYBOARD, refreshes the bar and focuses the field, keep their bodies under the new names. onToggleChanged ends dictation through stopVoiceRecognition when it sees an explicit false, and still ignores null.

Several calls use unclear short names where a standard API is meant. ConstraintSet.f is the connect call; the existing comments already describe it as anchoring side 4 to side 3 and side 7 to side 7 or side 6. The .h(this.h0(), …) calls on LiveData are observe with getViewLifecycleOwner(), which the POI results observer already uses. I write these out as connect and observe, and use getViewLifecycleOwner everywhere, so every observer is tied to the view lifecycle the same way. The comment that mentions H0 should say onCreateView, where createFocusListener is first installed before onEditFocusChanged replaces it.

Other names follow the shared helpers. Both adapters take results through setItems, and the factory marks the instance with active, as SongSearchFragment now does. Binding uses setRootView, and layout lookups use getRootView. The text watcher and focus listener come from getTextWatcher and createFocusListener. The swap button is styled through applyBackgroundHeight on the UI utils. hideRecentList calls poiViewModel.startRouteSearch instead of clearRecentDestinations. That is the view-model method for this step, but I still need to confirm it does what hiding the recent list expects.

Some edge cases need care. The updateSearchBar branch still clones the layout after the connect call, and the existing comment says this means the current constraints are applied again. I leave that logic alone and only rename. A null source still gives an empty list to searchDestinationAdapter, so the adapter always holds the latest results. I also need to check that nothing outside this fragment still calls the old public switchToKeyboard on it, since that name goes away.

A test should confirm the fragment compiles against the base class and that each override is invoked. A recognition result appends text, and a recognition error appends the empty string. It should check that a speech tap while a session runs stops recognition, and that a tap with mic permission starts it and shows the recording views. An explicit false on the toggle flag should stop recognition while null does nothing. A valid speed in keyboard mode should switch to speech input. Finally, newInstance should return a fragment marked active.